Every whole-app Robolectric test, including the settings avatar picker test, repeats the same setup by hand: a @BeforeClass that prepares the AppRun host, an AppRun field, and an @After that closes it. The copies drift in form, and each new test has to copy them again. One shared place for this setup is wanted.

Each test class over the app carries its own companion with a @BeforeClass host() calling AppRun.host(), a private run = AppRun(), and an @After close() calling run.close(). The copies differ slightly. Some annotate on one line and some split it. RootTreeTodayRootTest keeps a lateinit run built inside the test and closes it in a tearDown. Nothing differs in meaning. I would rather put this in one abstract base class in app.utils than write a JUnit rule. A rule can't easily carry the static host setup, which has to run before the app is created, and the tests already reach run.view and run.launch() directly through a field. The base exposes run as protected, so the subclasses keep working unchanged.

In this avatar test the class just extends the base and drops its After and BeforeClass imports. AppRun stays imported because the test still uses AppRun.server. I should check that every converted test launches run itself. The root-tree test now calls run.launch() on the shared instance instead of building its own. No new test is needed. The existing tests passing as before is the check.